The surface fragment's helper classes reach the session view model in inconsistent ways. Some call a static lookup with the fragment, others call a method or an oddly named property, and the attendee listener goes through a dialog owner to find its fragment. We want one uniform way to reach the fragment's session view model, so these collaborators are easier to read and maintain.

Right now AttendeeActionListener takes an AttendDialogOwner and reaches into owner.fragment. Each action then calls SurfaceFragment2.sessionViewModelOf(owner.fragment). The top and bottom actions run only when fragment.activity is non-null; refresh calls the view model with no check. The other helpers reach the same view model three more ways: a sessionViewModel() call, a sessionViewModelOf property, and the static function. I am settling on one sessionViewModel property on SurfaceFragment2. The listener will take the fragment directly, since the owner was only a route to it. The activity guards stay as they are, and refresh stays unguarded. The layout and toast observers also carry an unused type parameter T, which I can drop.

Every place that constructs AttendeeActionListener must now pass the fragment instead of the owner, and that still needs a look. SurfaceFragment2 must expose sessionViewModel as a property, and the old accessors can go once no caller uses them. A test should check that the top and bottom actions do nothing when the fragment has no activity, and that refresh always fetches meeting details.